The adapter's load-more callback is an interface named `k` with a single method `b()`. Every screen that pages in more rows implements it, and nobody reading those screens can tell what they are for. I want descriptive names that say this callback requests the next page, with paging behaviour unchanged.

This class already serves as both the swipe-refresh listener and the adapter's load-more listener by implementing `BaseQuickAdapter.k` and overriding `b()`. Inside, it switches on `kind`: kind 2 loads the next page of the history activity, and any other kind casts `target` to the MoreAdapter and ends its loading. None of that logic is the problem. The names are. A bare `b()` next to `onRefresh()` hides that it is the load-more hook, and the explanatory comment has to do the work the name should. I'll rename the interface and method in the adapter to `RequestLoadMoreListener` and `onLoadMoreRequested()`, and leave the switch body alone. I am not adding an alias interface that delegates to the old one, because that would leave two names for one contract.

The rename breaks every implementer at once, so each listener class needs its `implements` clause and override updated. `@Override` should make the compiler flag any implementer I miss, and all of them probably still need a look. The unrelated `com.applovin.exoplayer2.l.p.a` interface stays as it is. A test should pin down that triggering load-more on the adapter reaches this listener, and that kind 2 and the default branch still dispatch as before.